When the category server answers with something that is not valid category data, such as an HTML maintenance page, the category tab stores that answer as its cache and then fails to show anything. The good cached categories are overwritten. The tab should store an answer only when it parses, and otherwise fall back to the last good cache, or to the no-network view if there is none.

Right now the worker calls getTypeData and, as soon as it returns, writes the raw response into the HttpCacheInfo under CACHE_KEY. The catch covers only HttpRequestException. So a 200 reply carrying non-JSON (the test's "<html>maintenance</html>") counts as success. It replaces the good cache, and whatever parsing happens later is left with garbage and nothing to fall back on. The fix is to call MainTypeBean.parse(response) before building the cache entry, and to widen the catch to Exception. A parse failure then takes the same path as a network failure: log it, read the cache, and show it or the no-network view. I keep the parse inside the try rather than adding a second branch so there is one fallback path. The HttpRequestException import becomes unused.

Edge case: an answer like {"types":[]} parses fine, so it is cached and shown as an empty list, not treated as offline. The test should cover two things. A broken answer must leave the earlier cache in place for the offline run. An empty valid answer should show the empty view with its no-network child hidden.